Two defects to fix. Getting a file's size opens an input stream and never closes it, so file handles leak on every call. When the download's total length is unknown or zero, the progress callback divides by zero and reports garbage progress. Both need fixing so repeated checks and unknown-length downloads stay well-behaved.

In getFileSize, I open a FileInputStream on the file and return fis.available(), but nothing ever closes the stream. Neither the return path nor the catch branches do. Each call leaks a descriptor. I'll declare fis as null before the try and close it in a finally block, guarded by a null check in case the constructor threw. The close call gets its own IOException catch. Try-with-resources would also work, but the finally block keeps the method's existing shape and its separate catches. Since finally runs after the return value is computed, callers still get the same size.

In the download loop, the progress lambda computes finalSum * 1.0f / total * 100 and casts it to int. If total is zero, which probably happens when the server gives no content length, this is float division. It yields Infinity or NaN, and the int cast turns that into a meaningless progress value. Requiring total > 0 beside the existing callback null check skips progress reports in that case. A test should confirm that getFileSize on an existing file returns its size and releases the handle, and that no onProgress call happens when total is zero.